The loyalty home test jumps straight into a signed-in home screen and calls the home activity's loyalty-page method directly. It never exercises the path a real user takes. I want it to sign in from the launcher as a non-member and reach the loyalty home through the side menu's rewards entry. That way the test shows the user-facing route actually works.

Right now LoyaltyHomeTest builds a signed-in HomeActivity through Screens.signedInHome and calls openLoyaltyPage on it directly. It then settles and checks for a fragment tagged "HomeLoyaltyFragment". That skips both the sign-in flow and the menu tap, so a broken launcher sign-in or a miswired rewards menu entry would go unnoticed. LoyaltyScreensTest is moving to shared LoyaltySteps helpers, signInFromLauncher and tapRewardsCard, and I want this test on the same footing. So it signs in from the launcher with a phone number, "556677005", and then uses an openLoyaltyHome step that taps the side menu's rewards entry and returns the loyalty home fragment. The assertion becomes that this returned fragment is non-null.

The user here is signed in but not a member yet, so the class comment should say that. Screens is no longer used and its import goes. I still need to check that openLoyaltyHome settles the looper itself and looks the fragment up by the right tag. I also need to check that the phone number does not collide with the ones LoyaltyScreensTest generates.